Study screens and their helper listeners reach the hosting StudyActivity through a member called `activity`. That name is ambiguous. Each screen also takes a constructor parameter named `activity`, and the plain word reads like the generic Android activity, not the study host with its own operations such as `reloadStudy`, `updateScreen` and `quizSession`. Code like this is easy to misread and easy to break. The member should have a name that says plainly it is the study activity, and every screen and helper should use that name the same way. Behaviour must stay exactly as it is.

In this sentence-trainer result screen, `activity` serves as the host in several places. It is the host for showing the preferences dialog, the help dialog and the skip-item dialog through `DialogHelper.showDialog`. It is the context for each `SentenceBuilderWordView` pill added to `answerFlowLayout`. It is also the context for `ImageLoader.loadImage`, and its `resources` are passed to `AppUtils.getImageUrl`. Inside methods, that `activity` resolves to the inherited screen member. The class header, though, also declares a constructor parameter `activity: StudyActivity`. Because the two share a name, a reader cannot tell at a glance which one a given line means, and a reference in an initializer would silently bind to the parameter.

My plan is to rename the inherited member to `studyActivity` and update every use of it. I could rename the constructor parameters instead. That would touch every subclass header and still leave a member whose name says nothing about it being the study host. Renaming the member states its type and intent wherever it is used, including in listeners that reach through `view.` or `screen.` or `host.`. Every hunk is a one-for-one swap on the same object, so dialog tags, resource ids and the `ImageLoadCallback(this, 7)` argument stay the same.

The rename has to cover every place that reaches the member. That includes the sentence-trainer welcome screen, the quick-review, IKnow and listening welcome listeners, `DictationSwitchListener`, `CongratsAnimationListener2`, `ButtonSelectionHandler`, the course-recommendation and course-completed helpers, the animation-group helper, and the `CourseLoaderScreen.prepareCourse` extension. In that extension, `isFinishing`, `getString` and `refreshState` now go through the new name. The base class itself probably declares the property and needs the rename too. After that, any leftover `activity` reference in a screen should be checked, because it may now bind to something else or fail to compile.

No new logic is involved, so the main check is that the project compiles with no stale references. A test should confirm that the result screen still shows its three dialogs with the same tags on the study activity. It should also confirm that the answer pills are still rebuilt on each update and that the sentence image URL is computed from the study activity's resources as before.